When the main screen opens with the "is_delay" extra, it schedules a one-second delayed callback that still runs if the activity is destroyed before it fires. It should not run after the screen is gone, where it can act on a dead activity and keep it in memory.

Right now onCreate checks getIntent().getBooleanExtra("is_delay", false). If it is true, it shows loading and posts MainActivity$1 with a throwaway new Handler() and a 1000 ms delay. The name MainActivity$1 is unclear to me, but it takes the activity, and it probably goes on to init the pager. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending message. If the user backs out, or the activity is recreated on rotation within that second, the runnable still fires against a destroyed activity. The queued message also holds the activity until it runs.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unregistering from EventBus. That clears everything this handler has queued without having to track the runnable itself. The alternative is a destroyed flag checked inside the runnable, but that leaves the delayed message holding the activity, so cancelling is better. A test should finish the activity within the delay and assert that the callback never runs. It should also check that the normal path still runs it after 1000 ms.